Use cases currently report results as Either<Exception, *>. Callers get an untyped success value they must cast, and raw exceptions instead of domain failures. Each use case should state its success type, and errors should arrive as domain failures, so that callers are type-checked and handle errors consistently.

Right now AnalyticsPostEvent extends a non-generic UseCase, and its run() returns Either<Exception, *>. It posts the lateinit event to AnalyticsRepository and returns right(Unit). The star projection throws away the Unit type, and the left side exposes Exception. That means every subscriber has to cast and interpret exceptions on its own. The fix starts in the base class: UseCase takes a type parameter for the success value, and run() returns Either<Failure, T>. Mapping exceptions to Failure then happens once, in execute, and is not repeated in each caller. Wrapping results per use case would also work, but it would leave the base contract untyped.

For this class, it means extending UseCase<Unit> and declaring Either<Failure, Unit>. The body stays as it is, and it still throws if params wasn't called first. Every other interactor needs the same treatment, for example LoadTrack with List<Any> and GetUnitWithState with a Pair. Their callers probably also need to drop their casts. A test should check that execute delivers the result on the main thread, that exceptions map to the expected Failure variants, and that a new execute cancels the earlier run so only the latest result is delivered.